The settings row inflater does not fit the app's view-binding setup. It expects the row binding in a bare `databinding` package instead of the app's own `com.dortatra.ricevpn.databinding` package. It also finds its child views through an unclear helper that lives in the image-loading library's package. The profile's settings list needs this inflater to build its rows, so it must compile against the app's binding and use the standard child-view lookup.

Right now `ItemSettingRowInflater` imports `ItemSettingRowBinding` from `databinding`. That probably is not where the binding for the app's layouts is placed, since the new list adapter and the other screens import their bindings from `com.dortatra.ricevpn.databinding`. Its three lookups call `com.bumptech.glide.d_2.b(rootView, id)`. The purpose of that helper is unclear, and it ties a layout concern to the image-loading library. I'll switch to `ViewBindings.findChildViewById<View>(rootView, id)`, the lookup that generated bindings normally use, and keep the existing nullable casts to `ImageView?` and `TextView?`. I'm not writing a hand-rolled `findViewById` chain, because it would only duplicate what that helper already provides.

The rest of the inflater should stay as it is. The checks still run in the order img_right, tv_content, tv_title. `id` still stops on the first missing view so its resource name gets reported. The root is still cast to `FrameLayout`, which throws ClassCastException for a different root type. I still need to confirm that the androidx viewbinding artifact is on the module's classpath, which it probably is if view binding is enabled. A test should inflate the row and check that `imgRight`, `tvContent` and `tvTitle` are all non-null. A second test should check that a row missing tv_content reports that name.